The Canada reconnect test in LocationReconnectTest fakes the connect step. It picks Canada's first server by hand, connects the VPN to it and runs the engine directly. Because of that, it never checks that the app's own queued work actually lands on a Canadian server. The test should drive the real connect path and confirm the connected server is in Canada.

Right now, after the CA row click, the test waits for Start(CountryFree("CA")). Then it calls Locations.vpn.connect on the first server from Locations.servers for CA, followed by Locations.runEngine(). That stands in for job 2 ("as the ping stage would"), but it skips the list processing the app enqueued. So the test would still pass if the app queued the wrong country or type. The harness already has AppHarness.runConnect(), which the new WorkManager test uses. Using it here means the connect runs from whatever the app scheduled.

The harness now rebuilds the job intent from vpnRepository.getCurrentConnectionType(), the type of the last Start command, rather than the saved connection type. That should carry CA through. Once ConnectedStatus is reached, I'll assert that Locations.vpn.getCurrentServer()!!.countryCode is "CA". That pins down the outcome the old hand-made connect only assumed. The later fastest-mode part of the test stays as it is.